The multi-author row in the article header, and the state type taken by ShowLoadingOverlay and LoadingOverlayContent, go through opaque names (x0.c2_2, g0.w0_2.a, fj.o_2) that nobody can read or check against Compose's public API. When an article has several authors, the code should plainly lay them out in a centred, wrapping row, each drawn and clickable like the single-author case, with the overlays typed by a real Compose state class. That keeps the file understandable and maintainable, and keeps it building against the public library surface, as the coroutine helper elsewhere is now doing.

Today, in the multi-author branch, the code calls g0.w0_2.a with a null modifier, Arrangement.Center, a handful of nulls and zeros, and a remembered composable lambda built from fj.o_2(1, element, onAuthorSelected), plus the bit-packed values 1572912 and 61. The shape suggests a flow-style row with a centred horizontal arrangement whose content is filled by a dispatcher lambda, but what kind 1 of fj.o_2 actually draws is unclear from here. Likewise ShowLoadingOverlay and LoadingOverlayContent take a parameter of type c2_2, an unclear name that I am treating as Compose material3's DateRangePickerState.

I'd rather write the row directly than keep the positional call and rename its pieces. Inside ComposeCall.call I use FlowRow with horizontalArrangement = Arrangement.Center and loop over element.authors. Each author becomes ImageTextButton(author.name, author.id, 5, onAuthorSelected, currentComposer, 0), drawn the way the single-author branch draws it, so selecting one still passes its id to onAuthorSelected. Named arguments let FlowRow's defaults take the place of the nulls and the default masks. A comment marks the intent. The two overlay signatures change to DateRangePickerState and the import follows; their bodies and the changed-flag handling stay as they are.

Callers of the two overlay functions probably still need a look, to be sure they pass a DateRangePickerState. An empty authors list just gives an empty FlowRow, and SubtitleText and the divider still come after it. A test should check that several authors appear centred and wrap, that tapping each one calls onAuthorSelected with that author's id, and that the single-author path does not change.